The test that checks each screen's playlist manager can expand its seed, save it and load it back only covers eight screens. The app has many more Audio…_PlaylistManager classes, and none of the others are exercised. Those untested managers could break without anyone noticing. The round-trip test should run against every playlist manager in the app, not just the original eight.

Right now everyScreensManagerExpandsSavesAndLoads loops over an inline array of eight screen IDs: 141150, 141156, 141159, 141166, 141170, 141172, 141173 and 141178. For each one it loads com.mivorio.dev540689.app603002.Audio<id>_PlaylistManager by reflection, finds the setter and getter among the declared methods, and runs the expand, save and load check. The test name and its doc comment both promise every screen, but any manager whose ID is missing from that literal is never touched. I want the full set of IDs covered, including 140940 through 140978 and the rest of the 1411xx range, which is thirty-two in all.

I'll move the IDs into a static final SCREENS array near the other test fixtures and have the loop iterate over it, instead of growing the inline literal. A named constant is easier to read and extend, and other tests can reuse it. The doc comment should change to say "each playlist manager", because that is what the loop now covers. Since Class.forName throws on any ID with no matching class, a typo in the list fails the test loudly rather than silently skipping a manager. I should still confirm that each listed manager exposes the setter and getter the reflective lookup expects.